The media album misbehaves in a few related ways. When a category has no local files, the empty-state entry never shows, and the list seems to keep whatever it held before. A phone video whose name carries no date can make the album fail instead of just skipping that one file, which hides the downloaded videos. Rebuilt date keys also seem not to parse. The album should list what is there, show its empty state when nothing is, and tolerate odd file names.

In the empty branch, when the DAO query for `minType` returns nothing, the code adds the `contentType = 3` placeholder to `localList`. That list is a fresh query result, so the placeholder probably never reaches the screen, and `mFileList` is left with its stale contents. I want to clear `mFileList` and put the placeholder there instead. Around line 643 the code turns a file name into `fileDate`, but the catch clause names `DataFormatException`, a zip-inflater exception that `SimpleDateFormat.parse` never throws. A name with no date raises `ParseException`, which gets past that handler. Catching `ParseException` (and importing it) lets that file fall through to `dataList.add(aDao)` without its time fields, while the rest still get listed.

The key-rebuilding regex near line 747 produces `yyyy-MM-dd HH:mm:ss` strings and then parses them with `mLocalDateFormat`. That formatter probably uses slashes, so the dash form probably fails to parse. Switching the replacement to `$1/$2/$3` is simpler than adding a second formatter, but I still need to confirm the `mLocalDateFormat` pattern. I also need to check whether that parse is guarded, since a key that doesn't match the regex passes through unchanged and can still fail.

Tests should cover three things. A dateless phone video must leave the downloaded MP4s listed under their date headers. An empty category must show the placeholder. A later download must fetch everything after a cancel.